The BLE controller's data notifications reach Unity as raw bytes in the 3DF event. Those bytes are IMU readings: gyroscope and accelerometer, six little-endian floats. Unity, though, expects an orientation quaternion, which is what the phone-as-controller path already sends. So a game driven by the Bluetooth controller gets meaningless 3DF data. The controller's packets should go through the same 3DOF algorithm as the phone's sensors, so that Unity receives q0..q3. reset() should take effect from the next packet, and close() should stop everything reaching Unity. The tests should check the resulting orientations.

Today Oreo's characteristic-change handler puts the value of the data characteristic straight into the bundle's "data_event" and calls on3DFEvent. The unit test reflects this: it notifies the two bytes 0xab, 1 and expects Unity to receive "ab01". Handset, by contrast, feeds each gyroscope event to Utils.calcIMU. It then reads Utils.getQuaternion and packs the four floats little-endian into 16 bytes before calling on3DFEvent. The controller's packets are gyroscope x, y, z in rad/s followed by accelerometer x, y, z. Forwarding them raw is wrong for the same Unity receiver.

I'll decode the six floats with Utils.byte2float at offsets 0 to 20, and I should confirm its signature and byte order match little-endian. I'll pass zeros for the magnetometer, since the controller has none. The packet carries no timestamp, so the arrival time from SystemClock.elapsedRealtimeNanos stands in for one. I could copy Handset's quaternion-packing block into Oreo. Instead I'll lift it into Device as sendQuaternion and have both call it, so the 3DF wire format is defined once.

The tests have to drive real IMU packets. The test helper (another file) should advance the Robolectric clock by half a second and notify a 24-byte packet with the given gyroscope and 9.81 on accelerometer z, the device at rest. It should also read a 3DF message back into four floats. The first packet after start seems to integrate nothing, having no previous time. So the bonded-controller test sends a rest packet first. After that, half a second at π about y should give (cos 45°, 0, sin 45°, 0) at message index 2, and the battery message moves to index 3.

Reset is the subtle edge. From the existing test, reset() is deferred to the next 3DF packet, and calling it twice still restarts Native3DOF only once. The packet that triggers the restart is itself still integrated. After a 90° turn about x, it brings the total to 180°, (0,1,0,0). The next packet is the first after restart, so it yields the identity. The one after turns 90° again, to (0.70711, 0.70711, 0, 0). Pinning down all three orientations tests both the "once" and the "starts again from the identity" behaviour.

For close(), I'll check what Unity observes rather than the shadow GATT's connection state. After close, a turn packet and a battery notification must add no messages, and the algorithm's orientations stay empty. Dropping that connection check leaves assertFalse unused, so its import goes. The example program in the other file gets the same treatment. It turns about z three times before and after reset, printing each orientation, then counts messages after close.